The stock section screen loads its list on a background thread and handles it poorly. The shared record list is cleared and filled off the main thread, and the list view is rebuilt once for every row parsed. When loading fails, the user sees nothing at all. The list should be filled and shown once after parsing, with no half-built state. A failed load should show a short message to the user.

Right now the background task parses the response into a JSONArray and calls stocksectionrecords.clear() on the worker thread. Inside the loop it adds each item to that same list and posts a runOnUiThread block. Each block makes a new stocksectionAdapter and sets it on stocksectionlist. So the list that backs the adapter changes off the UI thread while the ListView may be reading it, which can lead to inconsistent-count errors. The number of adapter swaps also grows with the row count. In the catch block the error is only logged, so a malformed response or a missing field such as "TRATE", "B90" or "A90" leaves the screen blank, or half-filled with only the rows parsed before the failure.

My plan is to parse into a local ArrayList on the worker. Then I post one UI-thread block that clears stocksectionrecords, calls addAll, and attaches the adapter. This way the shared list is only ever touched on the main thread. I'm keeping the existing "[]" check for the "Empty" toast. In the catch I'll add a toast, "Unable to load sections". Because of the early throw, a parse failure now leaves the previous contents in place instead of a partial list. A test should check three cases: an array of several rows gives one adapter swap with all rows in order; "[]" gives an empty list and the "Empty" toast; and a malformed payload leaves the prior records untouched and shows the error toast.